The live UI tests that drive native GTK file choosers and message boxes through xdotool are flaky. They wait a fixed number of seconds and then type or click, assuming the native dialog has appeared by then. On a slow machine the keystrokes land on the workbench instead, and on a fast one the wait is wasted time. The tests should act as soon as the native window is actually there and fail clearly if it never opens. The same control-tree search helper is also copied across two test Ui classes.

Today the breakpoints Ui's file-choosing loop sleeps 3 s on each of up to five tries. It parks the pointer at 0,0, then moves to x,y and clicks, sends ctrl+l, ctrl+a, ctrl+v and Return. The other Ui's chooseFile and clickNative sleep 2 s and 1 s before acting. With no window manager, keys follow the pointer, and the workbench window sits at the screen's corner. So I can poll: move the pointer to the target point, ask xdotool which window is under it, and treat an X greater than 0 as a native dialog sitting over the workbench. I'll put that in LiveConnection as awaitNativeWindow, a bash loop of 60 rounds that returns true or false. A fixed sleep in Java would keep the race, and polling from Java one process at a time would be clumsier. In the retry loop, a false result just means `continue`, leaving the try for the next round. The short sleep moves after Return, so the done check runs after the chooser has had a moment to close. In chooseFile and clickNative I assert the result, aiming at the centre of the workbench shell's bounds.

Because LiveConnection is the shared helper, I'm also moving the recursive `all` control finder there as a public method. I'm deleting both Ui copies and the now-unused Composite import. Callers in ScriptsViewTest, ControlViewTest, PreferencePagesTest and the breakpoint tests switch to it or static-import it. The tests themselves are the check: file choosing and message box clicks should pass reliably without the fixed sleeps.